The settings screen no longer builds against the helper classes it depends on. Their interfaces have changed: the agreement-link text helper, the resource-string lookup and the crash-log handler. The screen needs to compile again and behave exactly as before. That means clickable agreement links, the language label (including "follow system") and sharing zipped crash logs should all still work.

Right now the fragment builds the agreement text by passing the list of three agreement titles and then `Html2SpannableHelper.getDefaultUrlClickListener(this)` straight after. `getLanguage()` returns `getResString(R.string.for_system)` as a non-null String. The crash-log export calls `YzCrashHandler.getCrashLogPath()`. The helpers have probably been reworked, likely moved to Kotlin. The spannable helper now seems to take an extra parameter between the title list and the click listener. `getResString` now returns a nullable String. The crash handler exposes the log path as a property, `crashLogPath`, instead of a getter method.

For the helper I pass `null` in the new slot. That is probably the "no extra behaviour" value, and I still need to check what that parameter means so `null` keeps the old link handling. A named argument would be an option if the helper is Kotlin, but a positional `null` is the smallest fix. For the language label I fall back to `""` with `?:`, which matches the empty label already used for unlisted codes. To check the fix: the project compiles, the agreement links are clickable, "follow system" shows its text when the setting is -1, and the crash zip is still built from the same directory.